The Javadoc comments on the tests in FunctionSelectActivityTest begin with a "J9:" prefix. It is an unexplained internal label that means nothing to someone reading the tests. Remove it so each comment just states the behavior the test checks.

Two test comments in FunctionSelectActivityTest open with "J9:". These are the one above confirmedPickPutsTheFunctionShortcutOnTheDesktop and the one above functionShortcutsOpenTheirTools. The label is unclear. It looks like a reference to some external list or journey numbering, and a reader of the test can't resolve it. The rest of each sentence already says what the test pins down. In the first test, the confirmed function lands as a shortcut at the cell the launcher picked, and the shortcut opens it. In the second, the other shortcuts open settings, the theme store, the drawer, the magic finger and the game box.

I'll drop only the prefix and capitalise the first word, so the wording stays the same. I could expand the label into an explanation instead, but I don't know what it refers to. Inventing a meaning would be worse than removing it. Other test files probably carry similar prefixes and are worth checking in the same pass. No test logic changes, so no new assertions are needed.